AccessPointInfo keeps an access point's received signal strength in dBm in a field and accessors called "channel". Callers all over the app treat the value as RSSI: the details screen shows it with " dBm", the signal icon and sorting use it, the statistics report checks it against a connect threshold, and it is sent to the web service under "RSSI". The misleading name has already caused confusion, for example a comparator comment that talks about channels. Please rename the property so its name says it is RSSI, and keep behaviour and parcel layout unchanged.

The AccessPointInfo class has an Integer field named channel, with getChannel and setChannel. The field is filled by the builder, by the copy constructor, and by the parcel constructor. WifiAccessPointManager fills it from wifi_info.getRssi(). Nothing seems to store a real channel in it. The channel number shown in the list is worked out from getSignal() through WifiChannels.frequencyToChannel, so the signal field appears to hold frequency. The class also has a separate unusedRssi field, which is unclear, and I leave it alone. The real problem is only the name: every reader of getChannel is reading dBm.

I will rename the field to rssi and the accessors to getRssi and setRssi. I will also rename the builder field it copies from, which lives in a file I still need to check. The parcel read and write stay in the same spot, between ssid and signal, so the parcel layout does not change. I considered keeping getChannel as a deprecated alias, but the callers are all inside the app, and a leftover alias would keep the confusion alive. A clean rename is better.

Every caller has to move to the new names. That covers AccessPointTables, where the merge comment and the local rssi read change. It covers WifiAccessPointManager, where the local variable is renamed, and NetworkConnectionManager and the list adapter. It covers AchievementClient, ApStatisticsReporter, and APCollectorInfo. APCollectorInfo keeps its own field called channel; I only switch its source getter and should look at it separately later. In AccessPointComparator I will rename the locals and rewrite the comment with a dBm example: -50 against -70 gives -20, so the stronger signal sorts first. The null handling stays as it is, with null RSSI last. Any other files that call getChannel also need a check.

Tests should check that rssi survives a parcel round trip and is still written between ssid and signal. They should check that the copy constructor carries it over, including a null value. They should also check that the comparator still orders stronger RSSI first with nulls last.